The game-end waiting screen is hard to read and maintain. Its null checks, the bus subscription annotation, the action-bar handling and the event payload helpers all go through short, unclear names that say nothing about what they do. It also still uses older names for screen ids, navigation, timer and result calls that the rest of the app is moving away from. I want this screen to use the same readable library and project names as the other screens, with no change in behaviour: the same countdown, the same claim and cancel results, and the same connectivity footer.

Today this activity runs correctly, but nearly every support call goes through an opaque name. Parameter checks go through f.j.b.f_2.c, expression checks through f.j.b.f_2.b, and uninitialized-property failures through f.j.b.f_2.e. Equality uses f.j.b.f_2.a, the companion marker is f.j.b.d_2, and the event map is built with d_2.a and w.a. The action bar is an androidx.appcompat.app.a_2 fetched with j() and hidden with i(), and the bus handler is marked @c.c.b.h_2. None of these tell a reader what happens. The neighbouring screens, such as the messages and login activities, are being moved to the readable Kotlin runtime names, AppCompat names and Otto names, so this file should follow the same convention.

The first part of the work is a one-to-one mapping onto the readable names. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, equality becomes Intrinsics.areEqual, and the uninitialized paths become Intrinsics.throwUninitializedPropertyAccessException. The marker becomes DefaultConstructorMarker. The event payload is built as a Pair array through TuplesKt.to and MapsKt.hashMapOf. The action bar becomes getSupportActionBar() with hide(), and the handler annotation becomes Otto's @Subscribe. I am deliberately keeping the existing shape, including the nested if/else chains that end in throw null and the typed null passed to the companion constructors. Restructuring those into early returns would be tidier, but it would mix behavioural risk into what should be a pure rename.

The second part is aligning with the project's renamed APIs, which the other screens already use. ActivityIds.GameEndWaiting becomes Screen.GameEndWaiting, and the ActivityNavigator calls start and send become navigate and finishWithResult. DataHolder.DataHolderCompanion becomes DataHolder.Companion, and EventBus.instance.getBus() becomes EventBus.Companion.getInstance(). The timer calls move from stopAllTimers and removeTimer to cancelAll and stopTimer, the listener callback moves from onTimerTick to onTick, and the timer id comes from getIdentifier(). The result codes move from resultCanceled and resultOk to getCancelCode and getSuccessCode. I still need to confirm in each of those classes that the new names exist with the same meaning and signatures. In particular, stopTimer has to behave like removeTimer did, and getInstance() has to return an object that supports register and unregister directly.

Two places can break silently rather than at compile time. If @Subscribe is not the annotation the bus actually scans for, onReceivedSGCoreEvent stops getting InternetAccessChanged and claim events. The footer would then never update, and a claim would never end the wait early. The timer callback has the opposite risk, since the @Override on onTick only compiles if TimerListener really declares that method. The other spots are low risk: the hard-coded resource ids, the transition animation ids, the 100 alpha and the 16dp radius all stay the same. The start method keeps calling overridePendingTransition after navigate, as its comment requires.

The claim path needs care around game ids. Only an event whose gameID equals the stored GameEndInData's id may send a success result with claimed set to true. Events for other games must leave the countdown running. When the countdown reaches zero or below, the view is cleared and hidden, every timer is cancelled, and the delayed default result still fires.

For tests, I would check five things. A matching ProcessEndOnlineGame-style claim event should produce a GameEndOutData with the success code and claimed true. A non-matching game id should produce no result. A missing or empty DataHolder should lead to the cancel code. A timer tick with zero remaining should stop that timer and cancel all of them. Finally, registerCoreEvents and unregisterCoreEvents should still swallow bus exceptions, so onCreate and onDestroy complete.